The area-code search bar still refers to its fallback drawable, colours and result-count string through single-letter resource constants. Nobody can tell from those names what the panel background, search icon, clear icon or count text fall back to. I want the bar to use the project's descriptive resource names, with each default and the result-count text behaving exactly as before.

In the constructor, `AreaCodeSearchBar` reads its styled attributes. Red is the accent fallback. The panel background, search icon and clear icon fall back to `DrawableIds.a`, `ColorIds.c` and `ColorIds.a` when the attribute is unset. When search results arrive, the count label takes the string behind `StringIds.a` as a format pattern and passes `results.size()` into it. None of those names says what the resource is, and the surrounding code is moving to readable names, such as `isRepeatClick` and `getCurrentDeviceId`. The fix is to point each reference at the descriptive constant for the same resource: `panelBackground`, `colorText`, `colorPrimary` and `labelSave`. I am not adding a local alias or comment, because that would leave the unclear names in place.

The id classes need a look to confirm that each new constant exists and resolves to the same resource the old letter did. Otherwise a default quietly changes. The `labelSave` name reads oddly for a count format, so I want to check that the resource it names really holds a placeholder that `String.format` can fill. The search and clear icon ids fall back to colour ids, not drawables, and that stays as it is. A test should inflate the bar without the custom attributes, check that all three fallback ids are unchanged, run a search, and confirm the count text shows the number of results.